The last-seen settings screen no longer fits the rest of the settings code. It still reads its state from the old mass-market client preference and uses the old base-class field names. Meanwhile the privacy screen and the shared settings base class have moved to the per-user client preferences object, and the base fragment has changed. The screen should show and change the same "last seen hidden" preference that the privacy screen and the background request use, so the two screens cannot disagree. It should also build again against the updated base fragment.

Right now SettingLastViewedTimeFragment sets its title and back icon through mTitle and mIcon. It fills the checkbox from ElvavoConnectMassMarketImpl.ClientPreference.LastSeenHidden.booleanValue(), inverted, because a checked box means "last seen shown". Both the box and its surrounding row start an IqAsyncTask with the box's new state and SettingType.LastSeen. The row flips the box by hand first. The box flips itself before its listener runs.

The shared base now names the fields titleResId and iconResId. The LastSeen branch of IqAsyncTask writes ClientPreferences.lastSeenHidden.setExcluded(!enabled). SettingPrivacyFragment reads that same preference through isExcluded(). So this screen has to read ClientPreferences.lastSeenHidden.isExcluded() and keep the negation. If it kept the old mass-market value, it could show a state the task never wrote. I swap the import, rename the two field assignments, and change the initial read, with the inversion unchanged.

IqAsyncTask's constructor now takes the fragment as its first argument. Probably it no longer relies on an implicit outer reference and needs the fragment to reach its activity or views. I pass SettingLastViewedTimeFragment.this from both anonymous listeners, because a bare this there would be the listener. Both click paths must stay in step, or one of them stops compiling or sends the wrong state. Other subclasses of SettingBaseFragment that build IqAsyncTask or set the old fields probably need the same edits and still need a look.

A test should pin two things down. With lastSeenHidden excluded the box opens unchecked, and with it not excluded the box opens checked. Clicking either the box or the row should write the inverse of the box's final state into lastSeenHidden.